This playlist manager never delivers its broadcasts. Every place that should announce a result calls a method named `a` on the broadcaster instead of sending the intent, so the class does not build against the broadcast API. Listeners are never told when a playlist is saved, loaded, not found or expanded, or when the status changes. The manager should send each of these intents through the app's local broadcasts with its extras intact, as the other playlist manager does, so the player and the UI can react.

Right now every announcement in the manager goes through `broadcaster.a(...)`. That covers the saved notice carrying `EXTRA_FILENAME`, the status broadcast that adds `EXTRA_PLAYLIST_ID` only when `listId` is non-null, the loaded intent, the not-loaded intent carrying `EXTRA_STATUS` as `status.name()`, and the expanded intent. The broadcaster is probably a `LocalBroadcastManager`, since that is what the new test registers its receivers with. That class has no method `a`, so the call cannot resolve, and it is unclear what it was ever meant to reach.

The fix is to call `sendBroadcast` at all five sites, with the intents built exactly as they are today. I am not adding a helper or a wrapper around the broadcaster. The other manager and the receivers already depend on plain local broadcasts, and a direct call keeps the two managers alike. The order around each call has to stay as it is. In the load and expand paths, `setCurrentPlaylist(list)` runs before the broadcast, so a receiver that reacts to the intent already sees the new list. The expand path still may go on to call `savePlaylist` after the expanded broadcast when `saveAfterExpanding` is set.

The loader calls in the other manager are being renamed to `read`, `write` and `hasFailed`. Any loader calls in this file still need a look so the build holds. The parameterized test runs this manager too, and it should pin down a few things for each job. Each action arrives once, with the filename and playlist id extras. A missing file produces the not-loaded intent with the `NOT_FOUND` status name. When a receiver handles the loaded or expanded intent, the current playlist is already the new one.